A scoring task returned by the REST API carries every raw property the task stores, and that overlaps with the special properties its callers add. Clients should get only the task's meaningful properties, not a dump of internal keys, so the task's property list stays clear and correct.

Right now the ScoringTaskDTO constructor copies the task's flags, its output data-set mapping and its model. It also walks task.getProperties() and turns every entry into a PropertiesDTO. The callers then add the task's special properties on top of that, so the list ends up with whatever internal keys the task happens to store, and probably with duplicates of what the callers add. ModelDTO is moving toward sending only the properties its template describes, each with a descriptor. Scoring tasks have no such template here, so the simplest consistent rule is to leave properties as an empty list in the constructor and let the callers fill it.

The list still has to be created empty rather than left null, so that callers can add to it and clients never see null. I also update the Javadoc so it no longer promises that properties are copied. I need to check every caller of this constructor to make sure each one adds the special properties it relies on, because nothing else fills them now. A test should build a task that has arbitrary stored properties and assert that the serialized DTO carries only the caller-added ones, while the output mapping stays intact.